When a virtual host comparison throws an exception partway through, the error is logged but the objects are still treated as similar. Two hosts can then be reported as unchanged even though the comparison never finished. A failed comparison should count as a difference.

In ApacheVirtualHostCompare, each comparison block sits inside a try/catch(Exception e). The catch only calls logger.error and carries on. After that, the debug line logs whatever notSimilar holds, which stays false unless a check before the throw had already set it. So a failure caught by the catch comes out as "similar", and the caller probably never sees a change that may be real. The fix is to set notSimilar = true in every catch block, which covers four places in this class. I would rather do that than try to recover, or rethrow and change method signatures. Marking the object as changed is the conservative choice because it leads to an update instead of silently dropping one.

The same pattern of catch, log and leave notSimilar alone exists across many other *Compare classes, such as DominoIIOPServerCompare, JMSCompare and SGroupCompare. Each needs the same one-line fix so the behaviour stays consistent. A test should force an exception during comparison, for example with a null or malformed attribute, and assert that the result reports a difference.